The device-ID button's click handler still calls GameState members from before the class was renamed, such as showDialog and backupId, so it no longer builds. It should use the current GameState API. When no 15-character device ID exists, it should show the device key.

Right now onClick checks whether GameState.deviceId is non-null and exactly 15 characters. If so, it shows getText(15) plus the ID parsed as a Long. Otherwise it shows getText(17) plus GameState.backupId. Any exception shows "id异常". All three paths go through GameState.showDialog. GameState now exposes showMessage with the same (text, button, Builder, Context) shape and getDeviceKey(Context) for the fallback identifier, so this listener is out of step. ModifierView needs the same fallback change for its hdCode.

I could put a showDialog alias and a backupId field back into GameState. That would leave two names for one thing, and the other views are already moving to showMessage and getDeviceKey, so I'll follow the new names. The BattleView-style host.showDialog calls belong to the view itself and stay as they are.

The parse can still throw on a non-numeric 15-character ID. The catch path must keep showing the error message through showMessage. A test should check each branch: the 15-character ID path, the fallback that uses getDeviceKey(owner.context), and the exception path.